The stock bins screen crashes or misbehaves in a few situations. If the user leaves the screen while bins are loading, saving or deleting, the background work tries to reach a closed activity and the app crashes. While bins are being reloaded, the list can show a half-filled or inconsistent state. In the add/edit bin dialog, pressing OK with max stock below min stock, or with a bin that has not been validated, closes the dialog anyway. The dialog also leaves its database connection open after it is destroyed. Each of these should be fixed so the screen stays stable.

Right now every worker Runnable in the fragment (deleteBinminmax, the save runnable and the loader) calls getActivity().runOnUiThread(...) both before and after its web service call. The bin edit dialog does the same in ValidateBin. These threads run for as long as the network round trip takes, so the fragment can be detached in the meantime. Then getActivity() returns null and the callback throws a NullPointerException. I'll add a small runOnUi helper that fetches the activity, checks it for null and only then posts the Runnable. If the fragment is gone, the UI update is simply dropped, which is fine because there is no UI left to update. The dialog is a separate class and its own getActivity() is what matters there, so it gets its own copy of the helper rather than reaching into the outer fragment.

The loader also calls PartBinminmax.clear() and PartBinminmax.add() on the worker thread. That list backs binListAdapter, so the adapter can read it mid-mutation or after it changes without a notifyDataSetChanged. That is a classic cause of "content of the adapter has changed" crashes. I'll collect results into a local final ArrayList first. Inside the UI runnable I then clear PartBinminmax, addAll the new list and notify. The list is only touched on the main thread, and the swap is atomic from the adapter's point of view. If the activity is gone, the old list just stays as it is.

For the dialog, AlertDialog's positive button always dismisses after its OnClickListener runs, so I can't validate from inside it. The usual approach is to override the button's View.OnClickListener in onStart, after the dialog exists, using dialog.getButton(BUTTON_POSITIVE). The checks go there. If Common.ToDouble of editMax is below editMin, it shows a toast and the dialog stays open. When mAddNew is set and the bin is still validating, not validated, or the upper-cased text no longer equals Binminmax.getBin(), it shows "Bin not validated". In that case it also starts ValidateBin when no validation is already running, setting validatingBin first so repeated taps don't spawn several threads. Otherwise it delegates to the original save logic. To reuse that logic without duplicating it, I'll keep a reference to the existing DialogInterface.OnClickListener in an okListener field when passing it to setPositiveButton, and invoke it manually. Because my View listener replaced the default one, the dialog no longer closes on its own. So the existing listener body probably needs a look to confirm it dismisses the dialog itself, or I add a dismiss.

The validatingBin and BinValidated flags are assumed to be maintained by ValidateBin and its UI callback. I should check that the callback clears validatingBin and sets BinValidated, and that Binminmax.getBin() holds the upper-cased validated value, or the comparison will always fail.

The dialog opens db somewhere. I'll close it in onDestroy with a null guard, since onDestroy can run without the db ever having been opened.

Tests should cover a few things. Rotating or backing out during a load, save or delete must not crash. A reload must replace the list contents cleanly. OK with max below min keeps the dialog open and shows the toast. OK on a new bin that hasn't been validated, or whose text was edited after validation, triggers exactly one validation and does not save. A valid entry still saves and closes.